When a learner completes a course item that is not yet in their course report, the saved progress percentage comes out too low: the new item counts toward the total but not as complete. Courses with more than 127 items also fail when reports are updated. Progress should reflect every completed item, including the one just recorded, and work for courses of any size.

In the branch where `courseItems` is already a JSONArray, the loop walks the items, probably counts completed ones in `count`, and sets `isNew` when it meets `courseItemId`. If the item is not found, `buildCourseItem(courseItemId, courseItemTime, true, 0)` appends it as complete. `progress` is then `count * 100 / courseItems.length()`, with the length taken after the append. So the denominator includes the new item but the numerator does not, and the result is too low. The comment describes the length as measured before the append, which contradicts the code. I could instead divide by the length before the append, but that ignores a completed item. Incrementing `count` when the item is appended is the right fix. The comment must change to say that the appended item counts as complete and is included in the length.

The loop in this method, and the one in the later update path, use `byte` for the index, and `count` is also a `byte`. Past 127 items, `i++` wraps to a negative value that still passes `i < courseItems.length()`, and `getJSONObject` then gets an invalid index. Using `int` for all three removes that limit. Tests should check that one completed existing item plus a newly appended one gives 100. They should also check a report with more than 127 items in both paths.